Across the project's activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant noise and trigger lint warnings. We want them gone throughout, with behaviour unchanged, so the UI code reads cleaner.

In the getView of EvaluateAdapter, when convertView is null the method inflates item_wenyu_class and fills the ViewHolder fields. Each field gets findViewById with an explicit cast: tvTitle, tvLetter, tv_namber, tv_point and tv_scroe to TextView, and ManImg to ImageView. With the generic findViewById signature of newer SDKs, the compiler infers the return type from the field it is assigned to. That makes these casts redundant. I drop them and leave the inflate call and setTag exactly as they are. If the layout ids resolve to a different view type, this still fails with a ClassCastException at runtime, the same as before. It still shows up at the assignment.

Doing this only in this adapter would leave the codebase inconsistent. So I apply the same cleanup wherever the casts appear: the other adapters, the activities, the dialogs and BaseActivity.initStateView. The change is purely mechanical, so no new test is needed. The project compiling, and the existing screens still binding their views, covers it.